The GUI test helper's right-click popup is unreliable. If focus is still moving when the test right-clicks a table, the menu can close at once and the test then times out waiting for the item. A menu item chosen this way also runs while its menu is still open, which a real click never does. Separately, a new local-feed test needs the same table-reading and text-field helpers that the market views test keeps privately. The popup should open reliably and act like a real click, and those helpers should be shared.

Right now `popup` sends one MOUSE_PRESSED with BUTTON3 and the popup trigger flag. It then waits for a showing JMenuItem whose text matches and calls `doClick` on it later on the EDT. If a focus change that was already under way closes the menu right after it opens, the press is never sent again and `waitFor` just spins until it times out. My fix is to move the dispatch inside the polled lambda, after the search. Each poll that finds no showing item right-clicks again, so a menu that closed early comes back. A menu that is already showing is returned before any new press goes out, so no second menu stacks on top. The other option, waiting for focus to settle first, would mean guessing which focus event to wait for. Retrying is simpler and sticks to what the test can see.

With a real mouse, the popup hides before the item's action runs. Actions like "Rename" open a modal input dialog, and that probably matters when the menu is still up. So inside the later task I first hide `i.getParent()` (the popup menu), then call `doClick`.

`LocalFeedTest` needs the same helpers that `MarketViewsTest` now keeps privately: cells of one column, the row whose cell k matches some text, and the editable, showing text fields. I'm moving them into Terminal as `column`, `row` and `editable`. `column` and `row` split each row from `rows` on " | ", and `row` returns "" when nothing matches. `MarketViewsTest` then switches to these helpers, passing `grid.getParent()`, and drops its own copies. The tests worth checking are that Delete, Rename and Show MBP still work in `editWatchList`, and that the local-feed views fill in.